The upload cache's model and DAO do not line up with the file_upload table's real column names. A file uploaded before should be recognised by its key and return its stored URL and mime type without a second upload. Right now that reuse is unreliable.

Before uploading, ToonUploadService asks the shared DAO from FileUploadDB for records with the task key through queryByKey. It takes the first record and, if that record's url is non-null, posts a successful result on the main thread with that URL. CacheHitAction and FileUploadTask use the same model and its fields (url and mimeType, plus size in FileUploadTask). The model's field names are not the file_upload table's column names, so probably nothing correct gets written or read. I am rewriting the model as an entity whose fields are exactly the columns: remotePath, domainName and fileLength. I could keep the old names and map each one to a column, but that keeps the mismatch alive in every caller. Naming the fields after the columns makes the mapping obvious. The name domainName holds the mime type, which is unclear on its own, so the field comment says so.

The DAO lookup becomes findByKey. Every caller has to move over: this lookup, CacheHitAction (url from remotePath, mimeType from domainName) and the insert in FileUploadTask. A record whose remotePath is null still counts as not uploaded and falls through to a real upload. A test should insert an entry, look it up with findByKey, and check that a cache hit reports remotePath as the url. It should also check that a null remotePath triggers an upload.